The consent screen's binding wraps its second slot with the wrong helper. It calls DeviceRepository.bind where it should produce the error-layout binding that ButtonListBinding should take. The consent screen and its receiver need that error block as a real layout binding, so they can show or hide the "no data" state.

ConsentBinding passes bindings[2] through DeviceRepository.bind when it is non-null, otherwise null. It hands that to ButtonListBinding as the header argument. That parameter was typed ListHeader, and a repository's bind is an odd thing to be building a view binding from. Slot 2 is really the error layout, so the header should be an ErrorLayoutBinding built with ErrorLayoutBinding.bind. The null guard stays, because the slot can be absent, and the other slots keep their casts and positions: Button at 1, ConstraintLayout at 3, RecyclerView at 9. The KDoc should name the new helper too.

This only works together with ButtonListBinding. Its header field and constructor parameter move to ErrorLayoutBinding. It also gains aliases (recyclerView, viewNoData, viewPp, loadingView) under the names the consent screen reads. ListScreenBinding gets matching viewPp and viewNoData fields. Any remaining users of ListHeader or of the header field's old type probably need a look. A test should inflate the consent layout, once with slot 2 present, where viewNoData is a non-null ErrorLayoutBinding equal to header, and once with it absent, where both are null.